The comparison screen's product loader refers to a lifecycle mapping helper under an unclear short name and calls a use-case method that no longer fits the comparison use case's API. Point it at the standard lifecycle map and the current products query so the compare screen builds and loads again.

Right now CategoryProductsLoader.invoke takes a category id and calls m0_2.a on comparisonUseCase.loadProducts(categoryId), wrapping each emission through ProductSpecificationsMapper. The import of androidx.lifecycle.m0_2 is an odd, unclear name. The surrounding package is moving to the normal androidx types: the view model extends ViewModel with onCleared, uses MutableLiveData, and the mapper now implements androidx.arch.core.util.Function. The use case is also being adjusted, since removal now calls clearCategory. So I'll switch to Transformations.map and call getComparisonProducts(categoryId), which is probably the current name of the query. I'll confirm that on the use case, since the name change isn't in this file.

The mapping itself stays the same: every value is wrapped as success, and loading comes from the switchMap seed in CompareViewModel. Other files still using the old helpers need the same kind of update. A test should check that, after selecting a category, products first emits loading and then success wrapping exactly what the use case returned for that id.